The callback classes that SubGUIManager wires into its menus have names that describe where they were declared, not what they do. Examples are SubGUIManagerEditingLongMenuClosure3, SubGUIManagerPlayerMenuClosure5 and SubGUIManagerDeletingPromptInlinedApplyLambda1. The numbering has gaps and hints at nothing, so anyone reading or debugging the GUI code has to open each class to learn whether it is a back button, a confirm click, a filter or an item builder. I want these callbacks to carry descriptive names that state their role, and every menu and pagination path must behave exactly as it does today.

Today SubGUIManager builds every menu by handing actions to standalone callback classes. It covers editingLongMenu, allowedBlocksMenu, blacklistedCharsMenu, worldsMenu, playerMenu, paginate, gradingMenu, the deleting prompt and temporarySet. The classes are named after their owner plus a counter or an "Inlined…Lambda" suffix, for example SubGUIManagerWorldsMenuClosure3 or SubGUIManagerTemporarySetClosure. The counters skip numbers: worldsMenu uses Closure and Closure3, and playerMenu jumps to Closure4 and Closure5. Because of that, nothing about a name says whether it is the back action, the filter predicate, the item factory or the finishing hook.

This is a rename only. I want each class named after its role, with the menu as prefix and the role as suffix. For the editing menu that gives EditingLongStepClick for the increment slots 10 to 16, skipping 13, plus EditingLongBackClick and EditingLongConfirmClick. Each paginated menu gets a BackLambda, a FilterLambda, an ItemLambda and, where present, a FinishingLambda. That covers BlacklistedChars, WorldsMenu and PlayerMenu, while AllowedBlocks keeps its inline back and filter lambdas and gets only an ItemLambda and a FinishingLambda. The rest become GradingMenuClick, DeletingPromptClick, TemporarySetTask, PaginateFinishLambda, and PaginateNoFinishingLambda as paginate's default finishing. "Click" marks a click action, "Lambda" a function object passed into or built inside paginate, and "Task" the delayed runnable.

I could instead fold these back into inline Kotlin lambdas at the call sites. That would bring back the captures of AtomicReference state inside paginate's local scope, and that is a larger behavioural risk. Keeping them as named classes with the same constructor arguments leaves every capture explicit and in the same order. The call sites in this file then change only the identifier. The new class files should keep the same fields. PaginateFinishLambda, for instance, still takes backButton, player, filter, name, knownPage, admin, list, predicate, itemStack, finishing, the index reference, pagination and the pane reference, in that order.

Several things have to move together. Every old class file must be renamed or replaced, or the build fails on unresolved references. Classes that refer to one another need updating too. AllowedBlocksItemLambda builds AllowedBlocksRemoveClick and AllowedBlocksItemClick, and BlacklistedCharsFinishingLambda builds BlacklistedCharAddClick, so those referenced names must exist. Other callers, such as GUIManager's config menu with its template-world text input, probably need the same treatment and a check. paginate's default finishing parameter must keep doing nothing, and only its name changes.

The edge cases come from behaviour that has to survive the move. After a page fills up, the finish hook resets the slot index to 10 and swaps in a fresh template pane. The search-filter button re-invokes paginate, with the typed text on left click and with a null filter on right click. The allowed-blocks add flow reopens the menu at floor(size / 28.0). When filt is null the filter lore must stay unset. temporarySet must still restore the previous item after the delay it is given, which is 100 ticks for the deleting prompt.

Tests should check that each menu still opens with the same slots wired. Slot 30 should be the back arrow only when previous is non-null. Slot 32 should confirm with the starting number, and slots 48, 49 and 50 on paginated pages should go back, close and filter. They should also confirm that filtering and clearing the filter rebuild the same pages as before, and that the grading buttons map slots 1 to 7 in row 1 to the Ranking values in order. A compile check alone catches most stale references, but a behavioural test around paginate guards the captured-state ordering.